Several data-binding classes route clicks through different, inconsistently named helper callback classes from scattered packages. Each has its own nested interface name and package, so bindings that do the same thing don't share a type. The layout for game info is one of them. I want every binding, including this one, to use one common click-callback helper under the app's own package, with one listener contract. Behaviour must stay the same: each view still forwards its own id, and a click with no handler set still does nothing. This makes the bindings consistent and easier to maintain.

Right now GameInfoBinding implements ClickHandlerClickHandler.ClickHandler from app.callback. Its onClick(int, View) reads mPresenter once per click, returns early when it is null, and otherwise treats both ids as toggling the same value. In the constructor it builds two listener instances: buttonClickListener with id 1 and detailClickListener with id 2. The first full bind, run by invalidateAll, attaches them. Other bindings use look-alike helpers under different names: callback.Click, callback.ClickHandler, app.callback.ClickHandler. Each has its own nested interface. That divergence is the whole problem, because the bindings do not all agree on the type they implement.

I'm moving every binding onto a single jp.co.pellarix.generated.callback.OnClickListener, which has a nested Listener interface. This binding implements OnClickListener.Listener and builds both listeners from that class with the same ids. The callback method becomes _internalCallbackOnClick(int, View). The helper itself probably implements View's onClick(View) and forwards to the listener with its stored id. A distinct name keeps the two entry points from being confused. I could instead keep one of the existing helpers and point everyone at it. But those helpers live in unrelated packages with differing interface names, so picking any one of them still leaves an odd name behind. A single helper in the app's own package is cleaner.

The click body stays as it is, including the null-presenter no-op and the unclear batterystatus parameter name. Comments that mention onClick, in setClickHandler and next to the listener construction, need to refer to the new method name. CastControlsBinding, GameCardBinding9, SelectMonthBinding2, OtherArenaButtonBindingImpl, TopRosterBinding and any other bindings must switch in the same pass. After that, the old helper classes probably have no users left, which still needs a check. A test should confirm three things. Clicking teamNameText still delivers id 1 and foldButton still delivers id 2. A handler set after construction is used on the next click. A click with no handler does nothing.